The auto-connect retry logic in MReelManager hard-codes its numbers in each reel-type branch: 10000 ms for casting reels, 15000 ms for IMZ100 reels, and a 500 ms retry delay repeated in three places. This makes the values hard to find, keep in step, or tune. They should instead come from single shared named values, with connection behaviour left unchanged.

Today each branch of the auto-connect routine calls connect with a literal timeout. That is 10000L for the casting path through NewXManager and 15000L for IMZ100ReelManager. Then, in onErrorResumeNext, the branch calls retryAutoConnection at once but waits 500 ms before running the retry it returns, and the third branch repeats the same 500 ms delay after toCompletable. The comment says retries have no count limit and only stop on success or when the cancel flag is set. So a casting reel that never answers retries about every 10.5 s, and that cycle is defined by scattered magic numbers. I'll use AUTO_CONNECTING_TIMEOUT_MILLISECONDS, AUTO_CONNECTING_TIMEOUT_MILLISECONDS_IMZ100 and AUTO_CONNECT_DELAY_MILLI_SECOND. Those names suggest they are, or are meant to be, class-level constants, and I need to confirm they exist and hold 10000, 15000 and 500. Otherwise the 10.5 s cycle in the comment stops being true.

I keep the separate IMZ100 timeout rather than folding it into the casting one, because the two reel types clearly need different connect windows. The delay is the same in all three branches, so one constant fits. No other logic changes. The cancel flag is still read when the error arrives, before the delay, and the retry recursion stays the same. A test should pin down that each reel type is passed its expected timeout and that a failed attempt waits the delay before retrying. A test scheduler makes the timing easy to check.